The view bindings for the user-center recycler items, plus a few activities and adapters, look up their view IDs through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. These references have to point at the ID class the build actually generates for the layouts, or the bindings and lookups do not resolve. I want every view lookup and every reported missing-view ID to use `R.id`. Which views are looked up, the order of the checks, and what each view is cast to should all stay exactly as they are today.

The binding method in this class walks a labelled `missingId` block. For each view it calls `rootView.findViewById` with an ID taken from `R.ResourceIds`. If the result is null, it stores that same ID in `id` and breaks out, so the caller can report which view is missing. The fields checked in order are `cl_recommend_card`, `img_cover`, `img_warning`, `txt_confirm`, `txt_creation_state`, `txt_game_name`, `txt_game_type`, `txt_playtime` and `ucenter_linearlayout`. The name `R.ResourceIds` is unclear to me. Android's generated resource class exposes view IDs as `R.id`, and string resources in a sibling file already go through `R.string`. The ID lookups are the odd ones out, so they are probably what keeps these references from resolving.

The fix is a mechanical rename of the qualifier on each ID, in both places it appears: the `findViewById` argument and the `id =` assignment in the null branch. These two must stay paired. If only the lookup changed, a missing view would be reported under an ID from a different class and would no longer match the view that was looked up. I considered adding an alias class named `ResourceIds` that forwards to `R.id`. I'm not doing that, because it keeps a nonstandard indirection alive and it would have to track every new ID by hand.

Nothing else in the method should move. The casts stay as they are: `ConstraintLayout` for `cl_recommend_card`, `ImageView` for the images, `TextView` for the texts, and `LinearLayout` for `ucenter_linearlayout`. The comments still hold. A view of the wrong class passes the null check and then throws `ClassCastException` at the cast. There is a subtlety worth keeping in mind. The played-item binding reads the same `cl_recommend_card` ID as a `RelativeLayout`, and reads `txt_confirm` as a `Button`. That is fine, because IDs are shared across layouts and each binding inflates its own layout. Still, I should not "normalise" those casts while I'm editing nearby.

The same replacement is needed in the sibling bindings for the played and event-center items, and in `MoreVersionActivity` for both its `getView` calls and its adapter's `holder.getView` calls. Other files probably use the same pattern too, so I need a project-wide search for `R.ResourceIds` to make sure no occurrence survives. I also need to check that every referenced name really exists in the layouts' generated `R.id`, including less usual ones like `recyleInner`, `c_bottom` and `duan`.

For tests, the first is simply that the module compiles with no remaining `R.ResourceIds` references. Beyond that, a binding test should inflate each item layout and assert that every field is non-null. Another should drop a required view from a layout and check that the reported missing ID names that view, which pins down the pairing between the lookup and the reported ID.